The Hilt base class for the edit-name fragment imports its component manager, precondition and cast helpers from a bare `hilt` package. It also calls two helpers with unclear names, `jh.a_2.a` and `mh.a_2.b`. It should use Dagger Hilt's own runtime API instead, like its `FragmentComponentManager` import already does, so readers can see what each call does.

Right now `EditNameFragmentBase` imports `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` from a `hilt` package. It sets `contextFixRequired` in `ensureContextWrapper` from `jh.a_2.a(super.getContext())`. Its `getDefaultViewModelProviderFactory` delegates to `mh.a_2.b`. The call sites strongly suggest these correspond to `dagger.hilt.internal` classes, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. That is my inference, so I'll check their signatures and return meaning against how the fields are used. In particular, `contextFixRequired` must keep the "fix is disabled" sense. I'll write the two flag and factory calls fully qualified rather than adding imports, which keeps the edit local and avoids clashes with existing names.

The same cleanup applies to the sibling bases: `EditNameSuccessFragmentBase`, the onboarding tokens and explore bases, and `BenefitsFragmentBase`. In the onboarding and benefits bases I also rename `d()` to `generatedComponent()`, `c_2.c` to `Preconditions.checkState` and `d_2.a` to `UnsafeCasts.unsafeCast`. This class already implements something starting with `Gener…`, so its component method probably needs no rename, but I'll look. Whether the `hilt` package has other users still needs checking before it is dropped. A test should confirm that injection happens once on attach, that `getContext` returns the wrapped context, and that the default view-model factory still comes from Hilt.